The payment utility declares its payment launcher with a launcher type from an unclear `backhandler` package that takes two type parameters, one from an opaque `v.a_2` import. Callers registering activity results cannot hand it a standard AndroidX launcher, so starting the payment flow is blocked. It should accept the standard AndroidX result launcher.

Right now `paymentLauncher` on `PaymentUtilityClass` is typed as `backhandler.ActivityResultLauncher<Intent, a_2>`. The second type argument comes from `v.a_2`, whose meaning is unclear. The standard AndroidX launcher that `registerForActivityResult` returns is `androidx.activity.result.ActivityResultLauncher<Intent>`, which has a single input type parameter. A launcher from a normal registration therefore can't be assigned to this property. I'll switch the import to the AndroidX class, drop the second type argument, and remove the `v.a_2` import, which probably has no other use in this file. I'm not writing an adapter around the odd two-parameter type, because the AndroidX type is what the rest of the Android stack speaks.

Next I have to check every place that assigns `paymentLauncher` or calls `launch` on it. Those sites need to pass an AndroidX launcher and rely only on `launch(Intent)`. A test should pin down that a launcher from `registerForActivityResult` with `StartActivityForResult` can be stored in `paymentLauncher` and fires the payment intent.